When a device's scan update carries a -1000 marker for temperature or humidity, that value gets plotted on the chart as if it were a real reading, and the series collapses into a huge spike. Marker readings should be left off the temperature and humidity charts, while valid readings keep appearing as before.

At the moment onSensorScanUpdate formats one timestamp and always appends both device.Temperature and device.Humidity, as STSensorChartInfo entries, to temperatureData and humidityData. Then it calls setupChartEntriesFor(selectedSensor). A -1000 value is probably a "no reading" marker from the device, but it gets appended like any other number, so the chart draws a point far below everything else. The fix is to check each value on its own against -1000 before appending it. One series can still update when the other reading is missing, and the shared timestamp stays the same for whichever values are kept.

I keep the setupChartEntriesFor call unconditional, so redrawing behaves the same even when both readings are skipped. Light is never fed from this path, so it needs no change. Other places that feed these lists may need the same check. A test should feed a device with Temperature -1000 and a valid Humidity and assert that only humidityData grows, then do the reverse case. It should also check that normal values, including negative temperatures that are not -1000, are still added.